In the payment approval detail screen, the counter behind the "审批人 · 已同意（x/y）" title is named `cancel`, even though it counts approvers who have agreed. The name misleads anyone reading or changing this logic, so it should say what it holds. Behaviour stays unchanged.

The code walks `detailBean.getAppove()` and increments a local `cancel` for each approver whose `getState()` equals 2. The comment just above says state 2 means agreed. The count then fills the numerator of the title "审批人 · 已同意（n/total）". So the variable counts agreements, and calling it `cancel` suggests the opposite. Someone maintaining this could easily misread it or "fix" it the wrong way. I'm renaming it `agreedCount` in its declaration, its increment and the title string.

Nothing else moves. The null branch still swaps in an empty list, so `size()` gives 0 and the title reads 0/0. `isApprove`, `setCopyType(0)` and `list.add` stay as they are. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. An existing check that the title shows the number of state-2 approvers over the total, including 0/0 for a null list, should still pass.